When onboarding moves past the gender-preference and avatar steps, the root component decides the next screen itself. That includes a role check for whether Interests or Avatar follows. The store, which already handles onboarding events, should own this choice so the flow's routing logic sits in one place and can be tested there.

Today `onGenderPreferenceNext` in the root component reads the profile from `userStateHolder`. It checks `Permission.ViewSafetyLogic` through `UserAccessState.checkAccess` and pushes Interests or Avatar. `onAvatarNext` pushes SpecialOffer directly. The store's event collector in the component only reacts to Main and Locker. In the view model, every `OnboardingRootEvent.Events` currently falls into the generic branch that updates the profile and runs `checkLockerRules`.

I will have the view model handle `GenderPreferenceNext` and `AvatarNext` before that generic branch. It reads the role from `personalProfileRepository.profileLoading` and checks it with `AccountRole.AccessChecks.hasPermission`, then emits a Next value on `eventChannel`. The component only sends the events and maps each Next value to a `navigation.push`. Ordering matters. These two cases must come first, or they would trigger a profile update instead. A missing profile or role means Avatar, which matches the old `== true` behaviour. Tests should cover both roles, a null role, and AvatarNext emitting SpecialOffer without calling `updateProfile`.